The resource manager cannot read a binary resource when the caller has request headers but no content type, or has the headers before the content type. Callers have to pad in a null or reorder their arguments. It should accept both forms and behave exactly like the existing read.

Today `JfsResourceManager` has a `readBinaryResource` variant documented against the seven-argument interface signature. Its body forwards to a form that takes the content type before the headers map, which probably already exists. The interface `IJfsResourceManager` is referenced by the new `@see` tags, so it likely needs these two signatures declared too, or they are already there; I need to check. Other implementations of the interface would then need the methods as well.

I will add thin overloads rather than touching the existing logic. The headers-only form passes a null content type. The headers-then-contentType form just swaps the order and delegates, so all the real work stays in one place.

One risk is that the (String, Map) and (Map, String) parameter orders sit side by side. A call passing a literal null in both positions could become ambiguous at compile time, so I should scan existing callers.

A test should check that each overload reaches the underlying read with the same URI, id, storage area, headers and content type. It should also check that the headers-only form sends a null content type.